The live-room message row in the chat room is written against single-letter names from the chat message holder base: a base class called k_2, a bind method b, and fields b, e and c. Nobody can tell what these are. The holder should build against the readable names the base class now offers, keeping the same avatar-click and post-image behaviour, so it compiles and can be maintained alongside the other custom holders.

Right now ChatRoomCustomLiveRoomMessageViewHolder extends MessageHolders.k_2 and overrides b(message). Inside it, it casts a field called b to Payload, sets the avatar click on a field called e, and loads the first post image through this.c?.b(postImage, url, null). It is unclear what any of those names mean. The sibling holders, community, H5 share, match game invite, games tips and the Java incoming text holder, are moving to IncomingTextMessageViewHolder with onBind, payload, userAvatar, imageLoader and text. So the base in MessageHolders probably exposes those names now, and the old ones will no longer resolve. Only a matching rename keeps this holder compiling and in step with the others. I won't wrap the old names in local aliases, because that would keep the unclear names in use.

This is a rename, not a behaviour change. I keep the safe cast this.payload as? Payload, so a payload of another type still makes both clicks do nothing. I keep the nullable call on imageLoader, and I keep the "|" split that shows only images[0]. The community and H5 share holders called display or displayWithPlaceholder where this one called c.b, and both now go through loadImage with the same arguments, so I need to check that its third argument still means a placeholder here. A test should bind a message whose user is present and whose payload is a Payload, tap userAvatar, and expect onUserClick with that user. It should also bind a share image of "a.jpg|b.jpg" and expect loadImage to receive "a.jpg".